In the explorer's check-in list, tapping Edit in a row's overflow menu doesn't open the edit screen for that check-in. It should open editing for the chosen check-in, so the user can change it and then see that row updated in the list.

Right now the menu handler answers the edit item by calling checkinActionListener.onCheckinAction(checkin). That hands over only the check-in and is a general action callback, so nothing carries the row's position. The explorer also probably doesn't route that callback to the edit screen. Editing needs both the check-in's id, to open the screen, and the layout position, so the result can refresh the right row. I'll give the adapter its own EditListener with onEdit(checkin, position), next to PinListener, as a public field the fragment sets. Reusing the shared action listener would overload its meaning and leave the position out.

The menu item listener then calls editListener.onEdit with holder.getLayoutPosition(). ExplorerFragment wires it to navigator.openEditCheckin(getActivity(), id, position). Any other screen using this adapter without setting editListener would hit a null on Edit, so that needs a check. The test should confirm that Edit on k2's row starts EditCheckinActivity for result with id "k2", and that saving there feeds its result back to the main screen.